The multi-SIM booking success screen no longer builds against the current shared UI and navigation APIs. Several components, the view model lookup, the navigation call and a primary button parameter it relies on have been renamed. The screen should compile again and behave exactly as before. It should show the same success content and the same "to SIM card overview" button text. Tapping Done should still return the user to the dashboard with the same navigation options, so the booking flow keeps working after the library update.

Right now the success route fetches its view model through `LocalViewModelOwner.current.rememberViewModel`. On `BookSimCardSuccessViewEvent.Done` it calls `navController.navigateTo` with a combined value built from `NavOptions(6, false)`, `NavRoute("dashboard")` and `NavDestination("/dashboard", null)`. The content wraps things in `BaseScreen` and `CardContainer` and passes `textRes` to `PrimaryButton`. These names no longer match the shared modules. The page base is probably now `DefaultPage`, the card is `Card` in the core components package, the view model accessor is `viewModel`, navigation is `navigate`, and the button takes `textId`.

I'll fix the call sites that changed meaning directly and import the renamed types under the names this file already uses. That keeps the type names in the composable bodies untouched and the change small. The catch is that the names shift position. The type that used to be imported as `NavDestination` is now `NavRoute`, and the old `NavRoute` slot now points to `SelectStack`. If I renamed every use instead, I would risk swapping those two by accident, which would silently change where Done lands. The local aliases keep each argument bound to the right kind.

The companion screen class is also being moved onto the new base screen API, and the confirmation code screen is adjusting to renamed parameters too. Those edits belong with this one so the feature compiles as a whole. A test should pin down that Done produces a navigation to "/dashboard" with options 6/false and the "dashboard" stack. It should also check that the button still shows `book_multisim_success_to_sim_card_overview` under the tag "multi sim booking successful done button".